Looking up source on a GebSourceLookupDirector before a launch has set its source containers throws instead of simply finding nothing. The lookup should quietly return no elements in that state, and the director's description should stay readable whether or not containers are set.

The director's toString builds its description from getSourceContainers()[0]. The comment beside it admits that this throws while no containers are set. A freshly made director has an empty container array, so any code that formats the director fails with an index error. Probably something on the findSourceElements path formats it, for example a trace or log message, and that is how a plain lookup fails. I still need to check exactly which call does it. Rather than guarding only the first element, or giving the director default containers that a launch would later override, I want toString to list every container with Arrays.toString. That reads cleanly with zero, one or many containers, and it leaves the lookup behaviour itself untouched.

The text behind Messages.GebSourceLookupDirector_participants keeps the same placeholder positions. It may word that slot as a single container, though, so it needs a look. The comment must be updated to match. A test in RunDebugTest should create a new director with no containers and assert that findSourceElements on the test file returns an empty array without throwing.